The event reporter still takes the old ad model type in its public reporting methods: labels, JSON payloads, state, timing, objects, codes, text, counts and extras. Callers in the display config, settings, video playback info and plugin loading code now work with the newer ad model type, so these calls no longer line up. The reporter also imports the app config info class from its old location. The reporter needs to accept the same ad model type as everything else and resolve config info from its current package. Ad events should keep being reported exactly as before.

Today every public reporting entry point on `EventReporter` is typed against `AdModel` from the core config package. That covers `logAdWithLabel`, `reportAdLabel`, `reportAdJson`, `reportAdState`, `reportAdTiming`, `reportAdObject`, `reportAdCode`, `reportAdText`, `reportAdCount` and `reportAdExtra`. Each one except `logAdWithLabel` wraps its work in a `RequestSupplier` and passes it to `logWithLabelInternal` with a decoded label. `logAdWithLabel` just forwards to `reportAdExtra` with a null JSON object. `reportAdJson` returns early on a null model. `reportAdState` first derives a tag from `AdRouteUtils.getExtraVersion(model)` and then checks `shouldReport` before doing anything else.

The need comes from the surrounding code moving to `AdModel2`. `AdDisplayConfig`, `AdSettings`, `VideoPlayInfo` and `PluginLoader.invokePlugin` all take `AdModel2` now. Whatever they hold and pass into the reporter is therefore the new type. The reporter's signatures have to follow, or those calls stop compiling. The `AppConfigInfo` import also moves from `plugin.api.model` to `settings.model.app`, and the reporter has to point at the new location.

I could keep the old signatures and add `AdModel2` overloads, or convert at the call sites. The rest of the codebase is switching outright rather than bridging, though. Overloads on ten methods would double the surface and leave two paths to keep in sync. Null arguments would also become ambiguous. So I retype the parameters in place and leave each method body alone. The bodies only pass the model to helpers and builders, so the reporting behaviour should not change as long as those helpers accept `AdModel2`.

That is the edge I need to check. `AdRouteUtils.getExtraVersion`, used in `reportAdState`, has to accept `AdModel2`. So does whatever the anonymous `RequestSupplier` bodies call on the model in each method. Those bodies are unchanged, so if any helper still expects `AdModel` the build will say so. I don't want to silently cast. The null guard in `reportAdJson` stays as it is. `logAdWithLabel` still delegates to `reportAdExtra` with a null JSON object, so that path just follows the type change.

Beyond this class, every caller of these methods has to hand over an `AdModel2`. Some of that is already done in the other files, but the rest of the project still needs a sweep for lingering `AdModel` references. `PluginLoader` builds its anonymous reporter callback against `RequestSupplier.get()` instead of the old `ReportEvent.getResponse()`. That matches what `logWithLabelInternal` expects here, since the reporter's own methods all pass a `RequestSupplier` to it. Any other code still passing a `ReportEvent` probably needs the same treatment. The `AppConfigInfo` relocation may also touch other importers, and that needs a look.

For tests, I want each retyped method called with an `AdModel2` instance to produce the same reported event as before: same label, same supplier output. `reportAdJson` with a null model should still return without reporting. `reportAdState` should still be gated by `shouldReport`, using the tag from `getExtraVersion`. A compile-level check that callers in `AdDisplayConfig`, `AdSettings`, `VideoPlayInfo` and `PluginLoader` link against the new signatures would catch any missed spots.